The floor template views have drifted out of step with the shared base adapter and the common utility helpers. Each template overrides the tag-binding and view-holder-binding hooks under its own method names, and calls size, device-type, package and string-emptiness helpers that the shared utilities now expose under different names. The templates should line up with the current base classes and helpers so the module builds and every template follows one convention. Nothing visible should change: layout, card margins, tags, the "see more" button and click routing must work exactly as they do today.

This template builds a horizontal RecyclerView of 92dp square cards. It pins the list to the full column span only on a phone in a single window. A click goes to the music app, a bottom link or a deep link depending on contentType, and the "see more" arrow hides when the links needed for the floor's content type are missing. The logic is fine. What has gone stale is the names it uses. The base adapter's hooks are now a single item-view binding hook and a data binding hook. The sibling templates (Seven, Fifteen, TwoMore, TwentyFiveMore) are moving to the same item-view hook name, but their old names differed (bindViewTag, bindTag, setItemTag), with Fifteen and TwentyFiveMore both using setItemTag. The shared helpers have been renamed too. Since every override carries @Override, any mismatch will fail to compile, so every template has to move together.

My plan is a mechanical rename that keeps behaviour the same. In this file, bindItemTag becomes bindItemView and bindViewHolder becomes bindData. That matches the BaseFloorTemplate subclasses; the "More" variants use onBindItem instead. The SysUtil calls change as follows: dp2px becomes dpToPx, isTablet becomes isPadOrTablet, isAppInstalled becomes isPackageInstalled, and isEmpty becomes isNullOrEmpty. isFoldable(context) becomes isFoldableDevice(), which takes no context. I still need to check how that helper decides without a context, and whether it gives the same answer as before on foldables in each posture. If it does not, the floorWidth pinning would quietly start or stop applying on those devices.

The emptiness check matters most. contentType can be null, and deepLink, bottomLink, contentLink and contentBottomLink are often null. The old isEmpty must have treated null as empty, or the deep-link branch would have thrown. I need to confirm that isNullOrEmpty has the same null and empty-string semantics, and that it does not also treat whitespace-only strings as empty. Otherwise a link made only of spaces would flip from opening an intent to being logged as empty, and the arrow's visibility would change with it.

The margin resources are now read from fields named paddingStartResId and marginResId, which probably live in the base class. I need to check that they resolve to the same dimensions that startMarginRes and endMarginRes held. The rule stays the same: the first card gets a start margin, and every card gets the end margin. The middle and last branches stay identical. I am not merging them here, because this work is a rename and not a cleanup.

I considered keeping the old names as thin delegating wrappers in the base classes so each template could move on its own. I decided against it. Two names for the same hook is the drift this work is meant to remove, and @Override only protects us if there is exactly one correct name. Other files that call these helpers or hooks also need updating. The siblings show the same pattern: Utils.isEmpty becomes isStringEmpty, formatReadCount becomes formatCount, itemSpacing and itemGap become columnGap, and itemClickListener becomes itemClick. Callers I have not opened still need a look.

Tests should pin down the behaviour the renames could disturb:
- Click routing for contentType 3, with the music app installed and with it missing plus an empty or null bottomLink.
- Click routing for a null contentType with and without a deepLink.
- The see-arrow hiding rules for type 3 and for other types.
- The wi tag falling back to a per-content tag.
- Start and end margins at position 0, in the middle and at the last position.
- The phone-only width pinning in single-window mode.